The loading dialog in our base fragment traps users: if a request hangs, tapping outside the dialog does nothing. Tapping outside should close it. Also, network on/off events reaching a fragment skip the fragment's shared network-change handling, so they should go through that same path.

Right now the loading dialog is built through LoadingDialog.Builder with setCancelable(false) and setCanceledOnTouchOutside(false), so once ToolUtils.showDialog shows it, nothing the user does closes it. I only want to relax touch-outside, so I flip that flag to true and leave setCancelable(false) alone. I still need to check how LoadingDialog.Builder applies both flags. On a plain Android Dialog, enabling touch-outside also makes the dialog cancelable, so the back key might start closing it too. A test should show it with the dialog and check that an outside tap dismisses it and that later show/dismiss calls handle the already-dismissed dialog correctly.

For network changes, onNetworkChangeEvent calls onNetworkChanged(msg.enabled) directly. That skips whatever shared logic the fragment runs around network-state changes. I will call dispatchNetworkChange(msg.enabled) instead. It is probably an existing helper elsewhere in this class or a parent, but I need to confirm it exists and that it ends up calling onNetworkChanged. A test should post a NetworkChangeEvent and check that subclasses still receive the enabled value.